ReadPermissionGate's default onBackClick, NoOpGateBack, and the sibling no-op callbacks are typed against a homegrown zero-argument callback interface and unit value. Kotlin callers expecting a standard `() -> Unit` cannot use them. They should conform to Kotlin's standard function type and return Kotlin's Unit.

Today NoOpGateBack extends BaseSheetContent, implements functions.NoArgCallback, and its invoke returns lang.UnitValue.INSTANCE. That puts it outside Kotlin's function-type hierarchy. Anything declared as a Kotlin `() -> Unit` parameter, such as ReadPermissionGate's onBackClick default, probably expects a kotlin.jvm.functions.Function0 and kotlin.Unit. A look-alike interface is not interchangeable with that. I could wrap or adapt at each call site, but implementing Function0 directly is simpler and matches the sibling classes getting the same treatment in gallery and app.editor.

The class body otherwise stays as it is: the singleton INSTANCE, the constructor, and invoke with no side effects. Only the interface and the returned unit value change, so the NoArgCallback and UnitValue imports go away. Function0 is raw here, so invoke keeps an Object return type. The remaining users of NoArgCallback and UnitValue still need a look once these conversions are done. A test should check that NoOpGateBack.INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE.